When no controller is selected (selection is -1), a thumbnail arriving for a controller crashes the list, because the adapter looks up the selected item unconditionally. The bitmap should still be cached, and the row should simply not update. Separately, recycled rows without a cached thumbnail keep showing another controller's image.

Right now updateThumb caches the bitmap in ControllerBitmapCache and then calls getItems().get(selectedPosition) with no bounds check. When selectedPosition is -1 (nothing selected), that get probably throws, so the thumbnail callback crashes instead of just caching. I want a negative selectedPosition to mean "no selected bean": I look it up only when selectedPosition is not negative, otherwise I treat it as null. Then I flip the comparison to controllerBean.equals(keyboard) so a null selection is simply unequal rather than a null dereference. Caching still comes first, so the thumbnail is ready when the row rebinds later. I'll update the doc comment to say that with no selection the row does not update.

The view holder has a related gap. With no cached bitmap, the bind leaves iv_thumb as it was, so a recycled row shows another controller's thumbnail. I'll clear it with setImageDrawable(null) in that case. Tests should check that updateThumb at position -1 caches the bitmap without throwing, and that binding a bean with no cache entry clears the image.